The geofence content callback sends its local broadcast through an unclear helper, `c_2.a(...).c(...)`. A reader cannot tell from the code what it does. The call should read as what it is, a local in-process broadcast. It must behave exactly as before and match the other broadcast call sites in the app.

Right now GeofenceContentCallback builds an intent, puts the location under "at.schladming-dachstein.app.location", and sends it with `c_2.a(WSWorldShaking.sharedInstance).c(intent)`. After that, only the entered case calls `sendNotification`. The name `c_2` is unclear. Judging from how it is used here and in the other call sites, it is almost certainly the in-process broadcast manager: `a` gets the instance, `b` registers a receiver, and `c` sends. I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` so the intent is plain at a glance. The other option is to keep the helper and rename it, but that still hides a standard library type behind a local name.

The delivery semantics have to stay the same. Receivers currently ignore intents that also carry an entered or left extra, so this broadcast must not start another check. I'm not changing the intent contents, only the send call. The same swap is needed in GeofenceHandler's receiver registration, LocationService, TagSequenceFragment and WSAudioPlayerFragment, along with the related ArrayMap and ContextCompat replacements. Once that's done, the `f1.c_2` import can go. A test should confirm that a receiver registered on "at.schladming-dachstein.app.broadcast" still gets the location extra, and that only the entered case posts a notification.